The step-counter date helper is named `DateUtils2`. The suffix is unclear and suggests a leftover duplicate, so callers cannot tell which helper to use. It should be the plain date utility, and every caller, including the drive detail screen's start-time display, should keep working unchanged.

The drive detail activity formats the journey's start time with `DateUtils2.formatDate(journey.startTime ?: "", "yyyy.MM.dd HH:mm")`. If the result is empty it falls back to the raw server string. The helper object in `com.velviren.stepcounter.utils` is being renamed to `DateUtils`, so this screen's import and call site have to follow. I'm keeping the body of `formatDate` as it is. It delegates to Hutool and returns "" for empty or unparsable text, and the `TextUtils.isEmpty` fallback depends on exactly that.

The rename is the point, so there is no alias or deprecated forwarding object. Any other file that still references `DateUtils2` will stop compiling, and I need to search the project for those. I also need to check that no other `DateUtils` class is already imported in files that now use this one, because the names would clash.

A test should pin down two things. A parseable start time renders as "yyyy.MM.dd HH:mm", and empty or garbage input still yields "" so the raw string is shown.